Checking a feature toggle, a qualitative restriction or whether the app language is Turkish currently takes a function call. That reads like an action, not a simple condition. These checks should read as boolean properties at every call site, with exactly the same behaviour.

In this presenter, two places call parameterless functions that only report state. Building the profile view state calls LanguageUtils.isTurkish() to decide isPhoneVisible. askUserToDeleteProfile calls isOn() on the COMPOSE_DELETE_PROFILE_SCREEN toggle to choose between the compose screen with startForResult and the popup. Toggles, qualitative restrictions and the language check are plain flags, so Kotlin property access (isOn, isTurkish) is the more natural form. I am changing the declarations to properties (probably computed getters, so each read still evaluates fresh) and updating every caller.

The logic stays the same. The phone button is still hidden for Turkish. A true result still triggers deleteProfile, and the cancelled-result handling is not touched. The other callers (the collection interactor, the trailer controller, the family management screen, the video moments collector, the additional-data filter, the content card page holder, the restriction checks in compose blocks) need the same edit, or the build breaks.